In the drawer's sub-menu lists, an entry that has no icon shifts its title left and pads it. When the list recycles that row for an entry that does have an icon, the title keeps the shifted position and padding, so it overlaps or misaligns with the icon. Rows with an icon should always show the title beside the icon, however the row was used before.

In SubMenuAdapter.getView, the title of a freshly inflated drawer_list_item row is changed only in the branch for the case where it has no icon. There the title gets new RelativeLayout params: a negative left margin of 5 minus the icon width, centred vertically, and a left padding of 10. The icon is also hidden. The icon branch only sets the image, visibility, background and text colour. It never restores the title's layout params or padding. So once a convertView has been through the no-icon path, reusing it for an icon entry leaves the shifted title in place.

The simplest restore is to keep the title's original layout params on the row when it is inflated, using the row's tag. The icon branch then puts those params back and sets the padding to zero. Rebuilding the params by hand in the icon branch would repeat the XML layout rules and could drift from them, so I'd rather reuse the inflated object. The no-icon branch builds a new params object instead of changing the one that is stored, which keeps the stored params untouched. The old comment warning about this leftover state can go. A test should get the no-icon row, pass it back as convertView for position 0, and check two things: the title's RIGHT_OF rule points at the icon, and the left padding is 0.